The in-app view binder does not compile. In the image, background and button loading callbacks, the generic Exception handler comes before the MktoException handler, which makes that handler unreachable. The build should succeed again, and MktoException failures should still be logged through their own handler.

Three places in InAppViewBinder have the same try block. One sets the image drawable, one sets the background layout drawable, and one sets the button background. Each catches Exception first and MktoException second. MktoException is probably a subclass of Exception, since that is the only way the compiler would reject the second clause as already caught. So as the code stands, the file fails to build, and even if it built, the MktoException branch could never run.

The fix is to put MktoException first and Exception after it in all three places. I keep both log bodies as they are, including getLocalizedMessage in the background case. I could merge everything into one Exception catch, but that drops the specific handler for no benefit. A multi-catch of both types is not allowed because one is a subclass of the other. Nothing else in the file needs to change. The main check is that the build passes. If a test can force the loaders to throw, it should confirm that a MktoException is logged through its own branch and any other exception through the generic one.